Hovering and clicking on the screenshot canvas can leave stale highlights. A drawing that is listed after the one under the pointer keeps its earlier selected or hovered look. Also, a loaded screenshot does not tell its scroll container how large it is. Only one drawing at a time should look selected, and the canvas should size itself to its image after loading.

In the mouse handling of ScreenshotCanvasMantis, the loop over drawings gives mode 2 to the first drawing that isMouseOverDrawing reports as hit. Judging from the comment in the sibling ScreenshotCanvas, drawings checked before the hit go back to mode 1, but those after it keep whatever mode they had. So a drawing that was selected or hovered earlier stays highlighted when a drawing earlier in the list is hit. The smallest fix that leaves the first-hit-wins logic alone is a separate pass that puts every drawing back to mode 1 before the existing loop runs. I am not threading the reset into the existing loop, because stopping on the first hit makes that awkward. ScreenshotCanvas gets the same fix, and its comment should be updated to match.

When loading from a metainfo file, the canvas reads the image but never sets its preferred size. A JScrollPane or layout around it probably can't size to the screenshot. I set the preferred size from the image's width and height right after ImageIO.read. Tests should check three things. After overlapping hits, exactly one drawing is in mode 2. With no hit, the drawings are left in mode 1. After loading, getPreferredSize matches the image dimensions.